The chess tools screens reach their shared helpers under a scattered set of names. The same kind of job goes through DataHelper here, ChessQuery or ChessDataUtil elsewhere, and ImageUtil, UrlUtil, ImageUrlUtil or ImageUtils for icon URLs. Parameters are marked with an opaque annotation from dg instead of the standard AndroidX non-null marker. The screens should all use one consistent set of helper names and the standard annotation. That makes the code easier to read, search and maintain, and it must not change what any screen shows.

YokeDialogFragment copies the chess list of the chosen race or career with DataHelper.copyChessList and loads the 96px icon through ImageUtil.resolveUrl. Its onCreateView marks the inflater with @core5_2, imported from dg. The meaning of that annotation is unclear from its name. It sits exactly where AndroidX's @NonNull normally goes, next to an existing @Nullable, so I take it to be the non-null marker. The other screens have the same spread. LineUpShareChessBordAdapter uses ChessQuery, DisplayUtil and UrlUtil. GameChessDetailActivity uses ChessDataUtil, DensityUtil and ImageUrlUtil. The rest of the tree probably follows the same pattern.

I am consolidating onto one set of classes under utils. CommonUtils covers data helpers such as copyChessList and findChessById, ImageLoader covers URL resolution, and DisplayUtils covers dp conversion. The fragment then imports CommonUtils and ImageLoader and calls CommonUtils.copyChessList and ImageLoader.resolveUrl. The dg.core5_2 import becomes androidx.annotation.NonNull. I am not wrapping or aliasing the old names. Keeping forwarding shims would only leave two spellings for the same thing. The method names stay identical, so each call site changes only its class prefix.

This only works if the consolidated classes really expose copyChessList and resolveUrl with the same signatures and behaviour. That still needs a look before I rely on it, along with toUrl, getImagePath and findChessById for the other files. Every other importer of the old classes and of dg.core5_2 has to move in the same pass, or the build breaks. Nothing in the logic changes: the RACE_TYPE branch and the getContext() null guard around the Glide load stay as they are. The main check is that the project compiles. A test should confirm that opening the dialog for a race and for a career still lists the same pieces and loads the same icon URL as before.